ApplicationDialog builds its AppCompat AlertDialog from the bare Application. Unless a caller first gives the application an AppCompat theme, as the test currently has to, showing the application-level toast dialog fails. The dialog should work with the app's manifest theme alone.

Right now initDialog calls AlertDialog.Builder(mApplication).create() with mApplication as the context. androidx AlertDialog needs an AppCompat theme on its context. An application context has no theme set unless someone calls setTheme on it, which is exactly what TipDialogTest does before calling showToast. Without that call the builder gets no usable AppCompat theme. Callers should not have to know about this. The manifest already declares the application's theme, probably an AppCompat one, and getApplicationInfo().theme returns its resource id. Wrapping the application in a ContextThemeWrapper with that id gives the dialog the right theme without touching the application's own theme. Hard-coding a Theme.AppCompat style would also work, but it would ignore the app's styling.

One edge case: if the manifest declares no theme, the id is 0 and the wrapper probably falls back to a default non-AppCompat theme. Apps using this library are expected to declare an AppCompat one. The test should stop calling setTheme, use the real App instance so the manifest theme applies, and still see the dialog shown and then hidden.